In the image list screen, the method named initSwipeBack has nothing to do with swipe-back. It builds the image pager's adapter and selects the first page. The misleading name makes the setup order hard to follow, so the method should be renamed for what it does, with its comments updated to match.

Right now the activity fills items from the incoming list and then calls initSwipeBack. That method creates pagerAdapter and hooks it to binding.viewPager. Its only page selection is page 0. After that, the caller moves to currentPosition. The comment there explains the ordering, but it names initSwipeBack, which suggests gesture handling that isn't there. The same misleading name appears in several other activities for unrelated work: an ad countdown, a consent dialog, user-data labels and a login flow. Those are getting descriptive names as well, so this one should become initPager.

This is a pure rename of a private method. Behavior should stay the same: the adapter is still set first, and setCurrentItem(currentPosition) still runs afterward. The ordering comment needs its references updated so it doesn't point at a name that no longer exists. I should check for any other callers in this class before renaming. If there is a test, it should confirm that the activity opens on the requested position, not on page 0.